In the add-unit screen, picking a new reference unit crashes the app whenever any row's remembered value is not a valid number. Non-empty text that can't be parsed should be left as it is, the same way empty rows already are, so the other rows still convert.

Today onRefUnitSelected sets converting to true and loops over valueList. For each row with a non-empty entry in refUnitValueList, it calls Double.parseDouble on that entry, converts from refUnitList.get(i) to units[position] with myUnitConverter, and writes df.format of the result into the row's field. The only guard is the length check. Partial input such as "-", "." or "1e" passes that check, probably because it is remembered while the user is still typing. parseDouble then throws NumberFormatException, which stops the loop and crashes the activity. It also leaves converting stuck at true.

I could validate each string first with a regex, but matching every form parseDouble accepts is fragile. Instead I wrap the parse, convert and setText for each row in a try/catch for NumberFormatException and log the bad value under TAG at debug level. That row keeps its text, and later rows still convert. Since no exception escapes, converting is reset to false afterwards. I also update the comment about skipped rows. A test should choose a reference unit while one row holds "-" and check that there is no crash, that row's text is unchanged, a valid row is converted, and converting ends false.